In the TestcaseSpecification report module, two report-building methods each create a CommonDao instance into a local named dao, but the only DAO call nearby is the static CommonDao.getDateTime(). The unused objects add noise and compiler warnings. They should go, with no change to report behaviour.

Both methods begin by declaring statements, result sets and project/map name strings. Each also builds a final local CommonDao named dao, then reads sysdatetime through the static CommonDao.getDateTime(). The method bodies are only partly visible to me, so before deleting I still need to search each one for any use of dao. If neither body uses it, the instance is dead weight: an extra allocation per report run and an unused-variable warning. I also need to check that the CommonDao constructor has no side effects the reports quietly rely on.

The simplest fix is to delete the two declarations. Changing getDateTime() to an instance call would keep the object alive for no reason. The CommonDao import stays, since the static call still needs it, so no other file changes. A test of either report should show the same output and sysdatetime handling as before. A clean compile would confirm that no reference to dao is left.